Adapter calls in the video list screen use unclear single-letter method names such as `Q`, so it is hard to tell what they do. Other screens have the same problem. Readable adapter method names are wanted across the project so the list code can be maintained safely.

In both branches of the result observer, the activity appends `it.listData` to `dataList`. It then calls `mAdapter.Q(dataList)`, then `notifyDataSetChanged()`, then sets `dataLoadlayout` to status 11. Nothing states what `Q` does. From the calls around it, it most likely hands the list to the adapter. Other screens are getting the same cleanup, for example `U` becomes `setList` and `Z` becomes `setOnItemClickListener`.

Here I use `setNewInstance` rather than `setList`. `dataList` is one list that keeps growing, and it should probably stay the adapter's backing instance rather than be copied. If the library skips work when given the same instance, the explicit `notifyDataSetChanged()` still refreshes the view, so I keep that call. A test should load two pages and check that the adapter shows the accumulated items exactly once, with no duplicates.